When a seller opens an ended activity's goods to see who bought them, the buyers page shows the buyers' orders but not the price at which the goods sell. The seller wants that page to show the sale price of the goods, taken from the series detail the server returns. The test for this page should prove that the price appears, correctly converted from cents into a readable amount.

The seller-pages test drives the ended-activity flow. It answers `orderlist` with one order, N7 for Cy Ross, and checks that row on the buyers page. It then taps the comments tab and expects `getGoodCommentList` with `goods_series_id` 11. Nothing in that flow answers `getSeriesDetail`, and nothing asserts a price. So the sale price on the buyers page is either not loaded or not checked. I plan to have the page request the series detail and render the price. In the test, I'll answer `getSeriesDetail` with a goods entry priced 12950 and await the text "Post shopping sell 129.5\n" on the buyers activity.

That expected value pins down two things. First, the price comes from the detail's `goodsArr` entry and not from the list's `salePrice` of 1999. Second, cents are divided by 100 with trailing zeros dropped, so 129.5 rather than 129.50. I'll use awaitText rather than an immediate assertion, because the detail request probably finishes after the orders load. It needs to be checked before tapping the comments tab changes what is visible. The class comment should also mention the sale price. The page code still needs a look to confirm where the price view sits. The selling test's two-size `getSeriesDetail` answer, with no price, must still parse.